The report screens override the shared table hooks, `createTitleItems` and `createTableAdapter`, with loose, inconsistent signatures: star-projected lists, `Any`, `String`, and raw adapter types. The trip detail screen is one of these. Header, title and bottom-text types are unchecked, and screens drift apart. Each override should use the same concrete types the base classes expect.

Today `TripDetailActivity` overrides `createTableAdapter` with `ArrayList<*>` for both the title and bottom-text lists and returns `BaseTableAdapter<*>`. Its `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. Other report screens use `List<Any>`, `List<String>`, or item-specific list types. This suggests the base classes are being tightened to `List<Header>`, `ArrayList<TitleItem>`, `ArrayList<String>` and `BaseTableAdapter<T>`. A star-projected override probably no longer matches, so the types lose any checking.

I'll state the exact types here: `titleItems: ArrayList<TitleItem>`, `bottomTextItems: ArrayList<String>`, and a return of `BaseTableAdapter<TripListItem.TripData>` that matches the activity's type parameter. `createTitleItems` becomes `List<Header>` to `ArrayList<TitleItem>`. That needs imports for `TitleItem` and `Header`. I'm declaring return types explicitly, not relying on inference, so a mismatch shows up at the override. `TripListItem.TripData.getTitleItems` probably has to accept `List<Header>` now, and that still needs a look. The real test is that the module compiles and the trip detail table still renders its headers and totals.